Some helper code outside ConsentsRemotePresenter needs to do two things: run the token login, and handle the back press on the consents screen. Today it cannot get at what it needs from the presenter, because the collaborators and state are private or held under other names. The presenter should make them reachable, so that this logic can live outside the class and still work.

ConsentsRemotePresenter holds its collaborators internally. Among them are consentsRepository, consentsRemoteView, performanceTimingManager and transactionId. It has no IssueTokenInteractor, ReloginController or ComsGotoUrlInteractor at all. The outside token-login code reads the client settings as box7ClientConfig. The back handler expects view, performanceTracker and transactionName. So I can either rename the existing fields or add read-only getters that forward to them. I choose getters. Renaming would ripple through the rest of the presenter. Getters also keep the internal names, and consentsRepository is the object that serves as the Box7ClientConfig.

I add the three interactors as lateinit vars, so the injection code can set them. Other files are changing too, probably the AppComponent wiring and the injectors, and those still need a look so the new members really get filled. Otherwise the first access throws. I add backPressed as a @JvmField, defaulting to false, so the Java-side handler can set it directly. A test should pin down three things: each getter returns the same object as its backing field, transactionName tracks transactionId after it changes, and backPressed starts false and flips once the back handler runs.